CloudIntegrationFragment gets only its shared preferences from the component. The members declared by its base class, app.auth.ui.BaseFragment, are never set: preferences, encrypted preference manager, view model and view model factory. Using or closing the screen can therefore fail. All inherited members should be populated.

Right now the component's inject method for CloudIntegrationFragment calls only CloudIntegrationFragment_MembersInjector.injectSharedPref and then returns the instance. The fragment extends app.auth.ui.BaseFragment, and that base class relies on its own injected fields. It releases its view model when it closes, so a view model that was never set is probably what breaks the screen on teardown. The base-class fields are never filled because this method only handles the fragment's own member.

I'll fill them with app.auth.ui.BaseFragmentInjector: setPreferences and setEncryptedPreferenceManager from the existing providers, setViewModel from getEmailVerificationViewModel(), and setViewModelFactory from getAuthViewModelFactory(). I'm not writing direct field assignments because the base fields may not be reachable from here, and routing through the injector matches how the fragment's own member is set. I still need to confirm that BaseFragmentInjector and those two getter methods exist with matching types. A test should inject the fragment and assert that all four base members are non-null. It should also close the fragment and check that the view model is released without a crash.